The tests repeat the same hand-written wait loops. The two gallery tests each carry their own copy of the loop that waits for Picasso to put a picture into a page's image view, and the two copies do not even wait for the same condition. The place-field and calendar tests each keep their own private way of idling the main looper until an answer arrives. Each of these waits should be written once and reused, so that a later fix to a wait reaches every test that needs it and each test body reads as what it checks.

In GalleryTest, the first test finds the ImageView with id imageview on page 0. It then loops up to 50 times while getDrawable() is null. Each pass sleeps 50 ms so Picasso's own threads can run, then idles the main looper for 100 ms. The test then checks that the drawable was created from R.drawable.torre_alfa1. The resize test uses the same loop, but its condition is "not yet a BitmapDrawable". It then casts the drawable and compares the bitmap size to the view size. So the two tests share the same mechanism, written out twice with slightly different conditions.

I want a single private static helper in GalleryTest that takes a page View, waits the same way, and returns the drawable. Each test then becomes one call. The project also has a shared idleUntil(BooleanSupplier), which is moving into AppTest so that PlaceFieldTest and EventsCalendarTest use the same wait. That one does not fit here, though. It calls idle(), which runs only tasks that are already due. Picasso needs the looper clock moved forward with idleFor, so a gallery-specific helper is still needed. I keep its numbers as they are: 50 passes, 50 ms of sleep, 100 ms on the looper clock.

The edge case is the resize test. It now waits only for a non-null drawable, not for a BitmapDrawable. If Picasso ever showed a placeholder or another non-bitmap drawable before the real picture, the cast would fail instead of waiting. This still needs a look. In the first test a non-null drawable is already the only condition, so nothing changes there. If the drawable never arrives, the helper returns null. The first test then fails inside shadowOf or the assertion, and the resize test fails on getBitmap. Neither passes silently. The resize test still needs its own ImageView reference, because it reads getWidth and getHeight.

The tests should keep pinning the same outcomes as before. Page 0 shows torre_alfa1 with no connection, and the resized bitmap matches the image view's dimensions. Drawable needs a new import for the helper's return type.